The generated view-binding classes for our activities (contact information, choose options, login, estimate successful, and others) still rely on a small private binding helper package for looking up views and attaching click handlers. These classes already implement ButterKnife's Unbinder contract, so they should use ButterKnife's own runtime helpers for view lookup, casting and click handling, with no separate helper package. That puts view binding on one library, makes failures for missing or mistyped views consistent with the rest of ButterKnife, and lets us retire the private helpers later.

Right now `ContactInformationActivity_ViewBinding` fills each field except the proceed button with `ViewBinder.findViewAsType(source, id, description, type)`. The proceed button, which needs both a field and a click handler, first goes through `ViewBinder.findView`, then `ViewBinder.castView`. Its listener is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The view is kept in `proceedView` so `unbind()` can clear the listener after the activity's fields are nulled. The binding class implements `Unbinder`, but the lookup and listener code come from the `binding` package, so these classes depend on two libraries for one job.

The mapping onto ButterKnife's runtime is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` keeps its name on `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Since `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the anonymous overrides keep their bodies. The argument order and the description strings such as "field 'btnProceed' and method 'onViewClicked'" stay the same, so any error raised for a missing or wrong-typed view keeps naming the same field and method.

I considered keeping the `binding` helpers as thin wrappers over ButterKnife, or moving only the imports. That would keep a layer that adds nothing and leave the reason to keep the package in place. Calling the ButterKnife helpers directly is the same shape as what its annotation processor produces, so a later switch to generated bindings would bring little churn. The change is mechanical per file, which keeps review cheap. The same swap applies to `ChooseOptionsActivity_ViewBinding`, `LoginActivity_ViewBinding`, `EstimateSuccessfulActivity_ViewBinding`, and the other binding classes. After that I still need to search the project for any other use of `binding.ViewBinder` or `binding.ClickListener`, and check that the ButterKnife dependency is declared for the module that holds these classes.

There are two behavioural points I need to check and not assume. First, the "Required" lookups throw when the id is absent from the layout. I have to confirm the old `ViewBinder.findView` did the same. If it quietly returned null for optional views, some layout might start crashing at bind time. Every field in this class is used unconditionally, so required lookup fits here. Second, `DebouncingOnClickListener` drops a second click that arrives before the next frame, and that guard is shared across all its instances. For `btnProceed`, and for the login and estimate buttons, that is desirable because it stops double submission. I still need to check how the old `ClickListener` behaved so I know whether users will notice.

`unbind()` stays structurally the same. It nulls every target field, calls `proceedView.setOnClickListener(null)`, and clears `proceedView`. The comment there names the listener type, so I update it to say that clearing the listener releases the `DebouncingOnClickListener`'s reference to the activity. I also leave the odd field name `imageCurrentLoation` alone. Renaming it would touch the activity and the layout id, and that is outside this change.

A test should inflate the contact information layout, bind it, and assert that every field is non-null and of the declared type, for example `edtEmailAddress` as `AppCompatAutoCompleteTextView` and `edtCity` as `AppCompatEditText`. It should confirm that a click on `btnProceed` reaches `onViewClicked` with that view, and that two clicks within one frame reach it once. It should also check that binding a layout missing a required id fails with a message naming the field, and that after `unbind()` the fields are null and the proceed view has no click listener.